The install helpers in DownloadHelp have unclear parameter names: a misspelled "flieName1"/"flieName" for the APK file name, and a bare "flag" that does not say what it controls. Anyone calling installApk or installApp has to read the method body to know what to pass. The names should say what each argument means, and behavior should not change at all.

installApk takes a file name and appends it to path to build the file:// URI passed to an ACTION_VIEW intent with the package-archive MIME type. installApp takes a boolean. When it is true, installApp calls installApk right away and returns. When it is false, it builds a confirmation dialog, and its later `if (!flag)` check adds the "取消" cancel button. So the boolean means "install now without asking". I'll rename it installNow, and rename both file-name parameters apkName. The new names do not touch the N-and-above branch of installApk, which does not use the argument.

Only names change. The method signatures keep the same types and order, so callers should compile untouched, though I'll still check callers and any javadoc that mentions the old names. Every use inside each body has to be updated together, including the `!flag` check, or the code won't compile. The same kind of cleanup applies in Helper, where showPhotoDialog's "note" parameter is really an upload URL. A test only needs to confirm unchanged behavior: true installs without a dialog, and false shows the dialog with a cancel button.